The thumbnail-delete test in StreamerJobsTest assumes that fetching an upload URL also makes that URL the displayed thumbnail. That coupling is not part of the behaviour under test. The test should check only that a refused delete of a never-uploaded URL keeps the shown thumbnail unchanged.

Right now the test calls fetchThumbnailUploadUrl, checks that uploadUrl starts with the backend's "/uploads/thumbnail-" prefix, and then uses settle to wait until vm.thumbnailUrl.value equals that URL. Only after that does it call deleteThumbnail(url) and assert the value is still the URL. So the test depends on the view model copying the upload URL into thumbnailUrl on its own. If that propagation changes or stops happening, the test fails. That failure would not be about delete behaviour, which is what the test is for.

I'll drop the settle-based equality check. Instead I'll idle the main looper so any pending posts finish, then set vm.thumbnailUrl.value to the URL directly. That sets up the "currently shown" state explicitly. I idle first so a late post from the fetch can't overwrite my assignment. The rest stays the same: delete the URL, idle, and assert thumbnailUrl still equals the URL. This pins down that a delete of something never uploaded is refused and does not clear the shown URL.